When XMLDataToDB's xmlDataToDB substitutes a variable whose value contains XML-special characters, such as "Smith & Sons", into the relationship-data XML, the result is no longer well-formed. The row is not stored correctly. Such values should be saved exactly as given.

Right now xmlDataToDB walks the keys of vars and calls IncString.str_Replace to put each raw value into "${key}" before parsing the XML string. An ampersand, and probably a less-than sign, goes straight into the document, so parsing the substituted text as XML likely breaks. The template itself is XML the caller wrote, but the variable values are plain text, so those values are what needs escaping. I'll pass each value through MyXml.formatXml(value, true) at the point of substitution and update the comment to say values are XML-escaped as text. I'm choosing this over escaping the whole string afterwards, which would also mangle the markup. I still need to confirm that the true flag means text escaping and that a null value is handled.

In GwControlTest I'll create a gw_relation table and set title to "Smith & Sons". Then I'll run the template through xmlDataToDB and assert that the stored title reads back unchanged. That shows the escaping happens once and the parser undoes it, with nothing double-encoded.